On the widget add screen, each of the eight preview cards should let the user put that exact widget on the home screen. Today a tap and a long press on the same card go through opaque numeric indices that don't follow the card order and often differ between the two gestures. Card six, for instance, uses one number for a tap and another for a long press. It is hard to tell what a gesture will do, and easy to get wrong. A tap or a long press on a card should always ask the launcher to pin the widget that card shows.

Right now onViewCreated wires each MaterialCardView, cardview_widget_one through cardview_widget_eight, to a WidgetCardClickListener and a WidgetCardLongClickListener. Both are built from the fragment and an integer. The integers are scattered. Card one uses 0 for a tap and 3 for a long press. Cards two to five use 4 to 7 for both gestures. Cards six, seven and eight use 1, 2 and 3 for a tap and 0, 1 and 2 for a long press. A comment asks readers to keep each pair exactly as written. It never says what the numbers mean, and the listener classes sit behind a package named widget2, so the mapping is unclear from this file.

The real need is simple: each card stands for one widget provider, and both gestures should request a pin for that provider. The indices hide that relationship. They may also be the reason a long press on a card does something other than a tap on it. I won't try to reverse-engineer what each number did. I'd rather state the intent directly. Each card refers to its own provider class, WidgetProviderOne for card one through WidgetProviderEight for card eight. Both listeners call one requestWidgetPin helper with that class.

I could keep the two listener classes and give them a class instead of an index. Doing it in place is clearer, though. Two lambdas per card make the card-to-provider pairing readable at a glance, and nobody has to keep a lookup table in sync with the layout. The old comment about non-matching pairs goes. A one-line note saying that a tap or a long press asks the launcher to pin the card's widget replaces it. I also drop the widget2 imports for the two listeners and add imports for the eight providers from com.welredex.widgets.providers. WidgetListViewModel stays imported.

There are some edge cases. The long-click lambda must return true so the press is consumed, and no tap fires after it. Pinning only works on launchers and API levels that support it. The helper should check AppWidgetManager for pin support, with a suitable fallback such as a short message, rather than failing silently. I still need to look at that part of requestWidgetPin. Each provider class also has to be declared as an app widget receiver in the manifest, or the pin request cannot resolve it. WidgetProviderTwo, for example, extends BaseWidgetProvider and renders widget_two, and the others probably follow the same pattern. I should confirm all eight are registered.

Other work goes with this. I need to search for remaining uses of WidgetCardClickListener and WidgetCardLongClickListener. If nothing else uses them, they can be deleted. Nearby code is moving the same way: FragmentWidgetPicker now uses a plain lambda that calls findNavController().navigateUp() for its save button in place of an indexed listener. It also applies navigation-bar insets inline, so this change matches that direction.

A test should pin down the mapping. For each of the eight cards, a click and a long click must both lead to a pin request for the provider with the same ordinal. Card six, for example, must lead to WidgetProviderSix for both gestures. The long click should report that it consumed the event. A second test should cover a launcher without pin support and check that the fragment handles it without crashing.